The view-binding classes look up child views through R.ViewIds rather than the standard R.id class. They fail to resolve view IDs against the app's generated resources. Each binding should reference its view IDs the standard way so the bindings compile and work against the project's resources.

In OrderListBinding2.bind, the lookups for the empty layout, the order list and the refresh layout read their IDs from R.ViewIds. They run in that order, and id holds the first missing one so the exception can name it. The app's resource IDs probably live in R.id, so these references do not line up with what the build generates. The fix is to point llEmpty, rvOrderList and swipeRefreshLayout at R.id and keep the lookup order, the nesting and the missing-id reporting exactly as they are.

The sibling bindings use the same pattern, sometimes through an imported ViewIds alias. I'm switching them the same way and dropping that import. Another binding also still uses unclear types and annotations in place of ViewBinding, NonNull and Nullable, and it needs the same cleanup. A test should inflate each layout and bind it. It should also check that a layout missing a view throws with the name of the first absent ID.